The vehicle attribute screen always shows attribute types and attribute values for company "1", whatever company the logged-in user belongs to. Users of other companies see the wrong attribute definitions. The attribute lookups should use the current user's company so each company sees its own attributes.

Right now VehicleMasterLogic.getAttributeType, getAttribute and the private getAttributeValue each put a hard-coded "1" into the companyID query parameter. The three queries involved are FetchAttributeTypeSQL, FetchAttributeValueSQL and the fallback FetchAttributeSQL. The session bean, the session interface and VehicleMasterService just forward calls without any company context. The action already holds userProfile, so I can take the company from userProfile.getCompanyID() there.

I'll thread a companyID String down through every layer: the action, the service, the VehicleMasterSession interface, this bean, and the logic methods. The fallback call from getAttribute into getAttributeValue must pass it as well, or a vehicle with no saved values would still load company 1's definitions. Another option is reading the company inside the logic layer, but the logic has no request context, so an explicit parameter is clearer. Any other callers of the old signatures probably need updating too, and I still need to check for them. A test should confirm that a non-"1" company gets its own types and values, including the fallback path.